Every property that carries a `@Column` annotation on its field or getter is treated as read-only, even a plain `@Column` or one marked only `insertable = false`. Such properties should remain writable. Only a column that can be neither inserted nor updated should be reported as read-only. Otherwise generated code wrongly skips writable columns.

Right now `BeanMethodInfo.isReadOnly()` returns true whenever `findMethodAnnotation("Column")` or `findFieldAnnotation("Column")` finds anything. The check ignores the annotation's attributes, so a bare `@Column` on `names` counts as read-only. So does `@Column(insertable = false)` on `deptno`, which can still be updated. The class already has `isInsertable()`, and probably `isUpdatable()` as well. The cleanest fix is to define read-only as `!isInsertable() && !isUpdatable()`. That keeps one source of truth for reading the `Column` attributes, instead of parsing them a second time. I should still confirm that both helpers default to true when there is no annotation, so unannotated properties stay writable.

In the test bean I'll put `@Column` on `names`. I'll also add a `dname` field with `@Column(insertable = false, updatable = false)` and give it a getter. The test should check three cases: `getNames` and `getDeptno` are not read-only, and `getDname` is read-only. Callers of `isReadOnly` may have relied on the old broad meaning, so they probably need a look.